In TemplateItems, the factory that builds LEGACY, the older combined per-tier tool and armor templates, is named createTiers. The name suggests it builds TIERS, which is built separately. The name should say what the method produces so readers stop confusing the two maps.

Right now LEGACY is initialized from createTiers(), a private static method. Its Javadoc says it registers the older combined <tier>_tool_template and <tier>_armor_template items, with no stone armor, plus a chainmail armor template. TIERS comes from createSpecificTemplates(). So the method named "tiers" feeds the legacy map, not TIERS, and the surrounding comment about LEGACY being built before TIERS makes the mix-up easy. Behaviour is fine; only the name misleads. I'll rename the method to createLegacyTemplates so it matches the field it fills, rather than renaming the fields, which other code probably reads.

The method is private, so the rename stays inside the class. The other copy of TemplateItems also calls createTiers and needs the same rename. A search for any remaining createTiers reference is worthwhile. The initialization order and the registered item ids must not change. A test can check that LEGACY still has the same keys in the same order as before.